The click-listener lambdas on BaseQuickAdapter-based lists name their adapter parameter `adapter1`. That name is meaningless and easy to confuse with the outer `adapter` variable in the same scope. We want a consistent, descriptive parameter name across the project's adapter callbacks, to make these handlers easier to read and maintain. Behaviour must not change.

In GameCommentHeaderView, the CommentGameUserAdapter gets an item-child-click lambda and an item-click lambda, and both name their first parameter `adapter1`. The item-click handler reads `adapter1.getData().get(position)`, casts it to CommentInfo and opens CommentDetailsActivity with its id. The child-click handler switches on view id. Nothing is broken. The trouble is that `adapter1` sits next to a local `adapter` and doesn't say what it is: the BaseQuickAdapter that fired the callback. The same pattern repeats in many listeners across the project, including OfficialActivity, CategoryListAdapter, SpecialDetailActivity, CommonIndexAdapter and others.

I'm renaming the parameter to `baseAdapter` everywhere and updating each use inside the lambda bodies. It's a pure identifier rename, so I'm not changing which object the handlers read from. Some handlers, such as MyDynamicActivity and DynamicDetailActivity, read from the outer typed `adapter` rather than the parameter. Switching them to one or the other would be a separate decision, so they keep that. The only risk is missing a use site, which the compiler would catch. No new test is needed. Existing click behaviour, meaning the same ids passed to the same activities, should be unchanged.